The buddy-list and sign-in code writes its log output through the old `logging.Logger` singleton. That ties these classes to one fixed logger implementation. Nothing can redirect or capture their output, whether for a different runtime setup or for tests that want to check what was logged. I want these classes to use the application's own logging entry point under `app.logging`, the one the rest of the app is meant to use. Every message should keep its current tag, level and text, so existing logs read exactly as before and only the routing changes.

Right now `BuddiesManager` calls `Logger.getInstance()` from the `logging` package at every log site. These are the entry traces such as ">addBuddy", ">removeBuddy", ">refreshFavorites; " and ">addBuddyRequest". They also include the error lines in the add and remove result callbacks, which are written before the pending buddy listener is cleared and `callback.onFailure()` runs. `SignInManager`, `BuddyParser`, `AddBuddyRequest` and `RemoveBuddyRequest` do the same thing, using info, warn, error and verbose, and the request classes also use the three-argument error form that takes an exception.

The root problem is that every call site fetches a hard-wired singleton from a package outside the app's own namespace. Nothing gives a single place to decide which logger is in effect. I want all of these classes to go through the app-level holder, `LoggerHolder.getLogger()` in `app.logging`. Then the concrete logger is chosen in one spot, and the buddy code no longer depends on `logging.Logger` at all.

I could instead inject a logger into each class through its constructor or a field. `BuddiesManager` already takes collaborators such as the HTTP client factory, the framework and the sign-in manager, so the code does suggest that route. But it would widen constructors, and everything that builds these objects would have to change with them. `BuddyParser` and the request classes would need the same treatment. A static holder keeps each edit to a one-for-one swap of the call expression. It leaves the tags, levels and message strings untouched, so the change stays mechanical and easy to check.

A few things need a look first. The holder has to return a usable logger before any of these classes log, including from callbacks that may fire on other threads, such as the `ResultCallback` bodies and the sign-in `ProxyCallback`. I need to confirm it has a default or is set up early enough, because a null there would turn a log line into a crash inside a failure path. The logger type it returns must also expose `info`, `warn`, `error` (in both the two-argument and the exception-taking form) and `verbose` with the same parameter shapes. That way no call site needs more than the receiver swapped. Message text should stay byte-for-byte the same, since people may search logs for strings like "ERROR while Adding buddy".

Beyond the files I'm editing, other classes probably still import `logging.Logger`. I'll search the project for that import and for `Logger.getInstance()` and convert whatever remains. A half-migrated codebase would split output between two loggers, which defeats the point. Each touched file needs its import changed too, or it won't compile.

For tests, I'd install a recording logger through the holder and drive `addBuddy` and `removeBuddy`. The test should check that the entry traces arrive at info level with `LOG_TAG`. It should also check that a null or false result produces the error line and still calls `callback.onFailure()` after clearing the buddy listener. A parser test can check the verbose traces from `parseAddBuddy`. A simple build-level check that nothing still imports `logging.Logger` would also guard against regressions.